The instrument news tab has a source filter, and nothing checks it end to end. On an instrument's news list (for example Alpenland Foods AG), a user opens the source filter. Every source starts picked. The user unpicks all but two sources and presses Done. The list should then reload and show only news from those two sources, and the title should name exactly those sources. A regression here quietly leaves users reading news from sources they excluded, so it needs a test that covers the whole flow.

Today the instrument tests open an instrument's detail and check its tabs. The news tab's source filter, reached from subscribed_news_img, is not exercised. That filter is a popup whose source_recyclerview starts with all sources picked. Clicking a row's item_layout toggles that row, and text_done_cta applies the choice. After that, the fragment should reload news for the picked sources and write their names into news_title. I want one Robolectric test in this class that drives that path on InstrumentNewsFragment for "Alpenland Foods AG".

A RecyclerView under Robolectric lays out no children until something sizes it. So I measure and lay out both news_recylerview and the popup list at a large fixed height before I read view holders. I collect the newspaper_name texts as a set of sources. I wait until "AWNF" shows up, so the starting list is known to hold that source. In the popup I click every row whose name_tv is not "AWND" or "BBCN". Since every source starts picked, this leaves exactly those two picked, and I don't depend on how many sources the server returns.

After Done, the reload is asynchronous, so I poll with until2. I wait until AWNF has left both the title and the list, and until the list is not empty, because an empty list would make any check on its sources pass trivially. Then I assert that the title names AWND and BBCN, that every source still on screen appears in the title, and that "DJQS" (another source I expect to be unpicked) does not.